On the team data chart screen, the empty/no-data state does not follow the tab being viewed. Whether the list or the "no data" message shows is decided only by the card list. So the detail tab can look empty when it has rows, or show a blank list when it has none. Switching tabs does not update this. Also, if the summary request fails, the list stays hidden even after loading ends, which leaves a blank screen. The empty state should always match the list of the visible tab, and a failed request should not hide the list.

Right now `showProgress` sets `emptyLayout_1` to the loading type (2) and hides `mRecyclerView`. The only way back to a visible list is `setEmptyLayout1`, which checks `cardData.size() <= 0` and picks between the no-data type (3) and showing the list. It is called from the summary request's success callback. It is not called from the detail request's callback or from the tab clicks on `rl_total_card` and `rl_total_price`. Those clicks only swap the adapter and the indicator views. So when the detail adapter is shown, the empty/list decision still comes from `cardData`, which is the wrong list. And in `onFailure` only a toast and `emptyLayout_1.dismiss()` run after the super call, so the list stays GONE.

The fix is for `setEmptyLayout1` to look at the list behind the visible tab. I can tell which tab that is from `mRecyclerView.getAdapter()`: if it is `detailAdapter`, use `detailData`, otherwise use `cardData`. I'd rather read the current adapter than add a separate tab flag, because the adapter is already the single source for what is on screen, and a flag could fall out of sync with it. After that, every point that changes what is shown needs to call `setEmptyLayout1`. That means both tab clicks, since no request runs there, and the detail callback after `detailAdapter.setNewData(detailData)`.

The detail callback should only re-evaluate when the detail adapter is the one shown. Otherwise a detail response could overwrite a state that the card tab's own data has already decided. The two requests can finish in either order, and this guard keeps that safe. In `onFailure` I'll also make `mRecyclerView` visible again so a failure never leaves the screen blank. The comments on `showProgress` and on the tab cases need updating to match.

`detailData` needs a look: if it can still be null when the detail tab is selected, the size check would throw. Probably it starts as an empty list, but I should confirm that. A test should cover four things. First, the detail tab with detail rows but no card rows shows the list, and the reverse case shows no-data. Second, switching tabs after both loads flips the state correctly. Third, a late detail response while the card tab is shown leaves that tab's state alone. Fourth, a failed summary request leaves the list visible.